The referral screen's "copy link" action lives in two separate click handlers that each write the link to the clipboard in their own way. One calls the clipboard service directly, and the other goes through a shared helper. Copying should be handled in one place only, by the referral option handler, so the behaviour stays consistent and there is no second, unused path to keep in sync.

Right now `ReferOptionClickListener`, for option 4, reads `activity.referralLink`. If it is non-null, it fetches the `ClipboardManager` itself, sets a plain-text clip with an empty label, and shows the "Link Copied!" toast on a main-looper handler. `ClickListener` has a `default` branch that does the same job for any non-zero type. It casts its target to `ReferAndEarnBaseActivity`, copies through `ClipboardHelper.copyToClipboard`, shows the same toast, and logs share action 4. Two code paths for one button is the problem. I'll drop that branch from `ClickListener`, along with its now-unused imports, and update its doc comment. In `ReferOptionClickListener` I'll call the app's shared copy helper, `AppUtils2.copyToClipboard(activity, link, "")`, instead of calling the clipboard service directly.

After this, non-zero types in `ClickListener` do nothing. I still need to check that no caller builds it with a non-zero type for the referral screen, or that button would go dead. The null-link case has to keep its behaviour: nothing is copied and no toast appears, but the action is probably still logged, as the comment says. A test should check that a present link ends up on the clipboard with the toast and a log of 4, and that a null link only logs.